The Robolectric tests for the account pages (wallet and personal page) wait for mock-server answers with a fixed helper. It sleeps briefly and advances the main looper twenty times, then hopes everything has arrived. On a slow or busy machine the network answer can land after the loop ends, and the assertions fail intermittently. On a fast one the tests waste time. These tests should wait for the specific thing each assertion depends on and move on as soon as it is there. Only a real timeout should fail them. This matches the other screen tests.

Today each test calls a static idle() after setup, and the wallet test calls it again after a click. It loops twenty times, sleeping 10 ms and then idling the main looper for 100 ms of virtual time. So the wall-clock wait is a fixed and small budget. Retrofit calls go to a MockWebServer on a background thread, and nothing ties that budget to the moment the response is delivered. The wallet test asserts ll_account visibility and then reads getNextStartedActivity(). The personal test reads the car number text. All of these race the network.

The sibling tests (cash-out flow, feedback, UX pay UI) are moving to a shared Await helper with until(description, condition) and request(server). I want this class on the same footing, not a tweak of the loop count. Raising the count would only move the flakiness threshold and make every run slower. Polling a condition while pumping the looper ends the wait as soon as the UI reflects the answer, and the description makes a timeout readable. I'll drop the local idle(), the Looper and Duration imports, and wait on observable state. I still need to check that Await is imported here, as it is elsewhere in cn.belvivo.dcdriver.

The tricky part is choosing a condition that really marks "response bound". For the wallet, ll_account may already be VISIBLE before any data arrives, so waiting on it proves nothing. The account JSON has no deposit part, so I wait for deposit_account_layout to become GONE. That flips only once the account is bound, and I'll note it in a comment. After the cash-out click I wait until peekNextStartedActivity() is non-null. Peek matters because getNextStartedActivity() consumes the intent, and the assertion that follows needs it. For the personal page I wait until the car TextView's text equals "A12345", using contentEquals on the CharSequence, then keep the explicit assertEquals so the failure message stays clear.

The lease click that follows opens its activity synchronously, so it needs no wait. The tests should pin down that the wallet loads and that cash-out opens CashOutActivity when a password is configured. They should also check that the personal page shows the car number from the server and opens the lease list. Each should pass or fail on state, not on timing.